The async task that installs the security provider never notifies its caller. When it finishes, it throws a NullPointerException on both the success and the failure path. Callers passing a listener need to hear success, or hear failure with the status code and a resolution intent, instead of crashing.

Right now InstallServicesTask takes a ProviderInstaller.ProviderInstallListener in its constructor but throws it away and keeps only the context. In the result handler, a status of 0 hits a bare `throw null`. Any other status looks up the error resolution intent from GoogleApiAvailabilityLight, discards it, and then throws null too. So every completion crashes with a NullPointerException, and the listener is never called.

The fix is to keep the listener in a final field next to the context. On status 0 I call onProviderInstalled and return early. Otherwise I call onProviderInstallFailed with the status code and the intent from getErrorResolutionIntent using the "pi" tag, which already fits what the listener expects. Raising an exception instead would still not reach a caller that is waiting asynchronously. A null listener would still throw here, but that is a caller error, so I won't guard for it. Tests should pin down exactly one callback per status: success for 0, failure with the matching code and intent for others.